On the class page, the network callbacks for the left category list and the right product list misbehave. If the server returns something that is not JSON, the loading dialog stays open and the user gets no message. A failed load-more leaves its spinner running. The lists are filled from the network thread, which can crash or show stale rows. Leaving the page before a reply arrives can crash the app. Errors should close the dialog, show the usual "网络请求失败!" toast and stop both refresh and load-more. List updates should happen on the UI thread, and late replies should be ignored once the fragment has lost its activity.

Both requests in this fragment use OkHttp's enqueue. Their callbacks run on a background thread, and they reach the UI thread through getActivity().runOnUiThread. For the left request, onResponse dismisses the loading dialog through runOnUiThread. It then calls initLeftData(object) directly on the network thread, and that method fills the lists and the banner. For the right request, a status-200 reply clears rightArray when top_bottom is set and calls initRightDataend(array), both on the network thread. The adapter's backing list is therefore changed off the UI thread. That is the classic cause of "inconsistency detected" crashes and of rows that do not appear until the next layout pass.

The failure paths have gaps. Both catch blocks only call printStackTrace. A body that is not JSON therefore leaves the loading dialog showing and gives the user no feedback, and on the right list the refresh and load-more indicators keep spinning. In onFailure and the non-200 branch of the right request, finishRefresh is called but finishLoadMore is not, so a failed load-more never ends its footer animation. There is also no check that the fragment still has an activity. If the user leaves before the reply arrives, getActivity() returns null and the first runOnUiThread call throws.

My plan has several parts. At the top of every onFailure and onResponse I return early when getActivity() is null. For the left list I read the "data" object on the network thread, then dismiss the dialog and call initLeftData inside the same runnable. For the right list I move the clear and the initRightDataend call into one runnable. I keep them together on purpose: if the clear ran first on a different thread, the adapter could briefly see an empty list. The existing behaviour stays as it is, where the old rows survive until the new page arrives. Each catch block gets the same dismiss-and-toast runnable that the other error paths use. The right list also finishes both refresh and load-more there, and finishLoadMore is added next to finishRefresh in onFailure and the non-200 branch.

I also thought about the MainActivity approach, which builds the rows into a local list on the network thread and posts only the swap. Here the parsing sits inside initRightDataend and initLeftData, and changing their signatures would spread the change wider. So I post the existing calls as they are. The page counter update and the finishRefresh and finishLoadMore calls around it stay where they are in this pass. StoreDetailActivity and MainActivity get the same treatment for consistency, and CommodityDetailActivity's comments need to say that initData now runs on the UI thread.

There are edge cases. A reply with status 200 and no "data" object still passes null to initLeftData, now on the UI thread, so that method's handling of null still needs a look. The early-return check happens only at the start of each callback. The runnables then call getActivity() and getContext() again, so a detach in between is still possible, and I should keep that in mind.

Tests should cover these points. A non-JSON body closes the dialog, shows the toast, and stops both indicators on the right list. A network failure during load-more stops the footer. A refresh replaces the rows on the main thread in a single step. A reply that arrives after the fragment is detached does not crash.